Editing a standing receipt order (bill instruction) has no view-model behaviour under test. When the edit screen opens for an order, it should show the order's detail lines, its current name and the customer's drawing accounts. It should offer credit cards only when the order may be paid by card, and then only active cards. The order's current paying card or account should be preselected. Confirming a new name and payer should close the screen, and a refusal from the bank should be shown to the user. This screen changes real payment orders, so its behaviour needs to be pinned down.

The payment screens test class already covers the receipt order list and detail. One test there cancels an order, expects the refusal "Talimat bulunamadı." and then expects five server requests in all. It relies on the shared helpers: `answer` queues a server body, `errors()` watches a model's error output, `shownAfterRefusal` runs an action against a refusal, and `idleUntil` waits for live data. Nothing exercises the edit flow for a receipt order. I want a test that drives the edit view model through a real `BillsRepository` over the mock server, with no stubbed repository, so the JSON mapping is covered along with the view model.

The view model fills its state through a detail callback: `instructionDetail`, `selectedDataItem`, `drawAccounts`, `creditCardAccounts`, `isCreditCardPaymentAvailable` and `instructionName`. It also exposes read-through names for the screen: `dictionaryLines`, `selectedAccount`, `accountList`, `showCreditCards`, `creditCards` and `recordName`. I assert on the screen's names rather than the callback's fields. They are what the fragment reads, and the test then doesn't care how the callback stores things.

The load answer needs several features at once. It sets `isCreditCardPaymentAvailable` to the string "1" rather than a boolean. Its `accountNumber` is empty and its `creditCard` is set. It has one drawing account, "123". It has two cards, one with status "K" and one with status "A". From that I expect the following. The lines' keys are "Talimat Adı" and "Kurum". The record name is "Ev", which probably comes from the "Talimat Adı" line. Card payment is shown. Only the active card 5400111122223333 is offered. The preselection is the pair of `DataListType.CREDIT_CARD_LIST` and that card, because the order carries a card and no account. I also check the request itself: it must go to /EditBillInstruction.json and its body must carry `"instructionOid":"T1"`.

For confirmation I answer `{"success":true}`, submit an `EditBillInstructionConfirmRequestModel` paying by that card with the new name "Ev 2", and wait for `closeEvent`. The request path must be /EditBillInstructionConfirm.json. The refusal case submits a request paying from account "123" with no card. Through `shownAfterRefusal` I expect "Talimat güncellenemedi." to reach the error output. That exact text probably depends on how the helper builds the refusal, and I still need to check it against the helper.

The test needs imports for the confirm request model, `DataListType` and the edit view model. The view model itself, its detail callback and the repository's two edit endpoints have to exist for the test to compile. The account row mapping has to drop non-active cards, so I still need to look at how the callback filters cards by status. The `take()` on the lines event must be the first read, or it would come back empty.